The NavHostFragment helper creates its transaction by constructing a BackStackRecord directly and calling restricted, unclear internal methods on it. That couples us to AndroidX fragment internals that can change or vanish between library versions. It should use only the public FragmentManager transaction API and keep the same behaviour.

Right now the helper creates a BackStackRecord from the FragmentManager and calls doAddOp on it with the container R.id.splashNavHostFragment, the fragment, the caller's tag and an op code of 1. It then calls j(), a method whose name is unclear. BackStackRecord is package-internal to androidx.fragment.app, so this code depends on implementation details. My understanding is that op 1 means add, and I read j() as committing synchronously. I should confirm that against the library before relying on it.

The public equivalent is fm.beginTransaction(), then add(container, fragment, tag), then commitNow(). I'm choosing commitNow over commit because the method returns navHostFragment right away, and callers probably expect it to be attached already. commitNow forbids addToBackStack, and we never call it, so that's fine. The container stays hardcoded, as the comment says. The import moves to FragmentTransaction. A test should check that the fragment is found by its tag, with the given arguments, immediately after the call returns.